The workout player fragment no longer lines up with the helpers it calls. The view model and the test-run checker now expose "is running test" as a property, and the instructions-enabled check now takes the resources as an argument. The fragment should compile against these shapes and behave as before.

In the base workout player fragment, two call sites use the old shapes. `instructionsEnabled` calls `resources.areInstructionsEnabled()` as an extension, and the player setup sets `playWhenReady = !viewModel.isRunningTest()`. The view model declares `val isRunningTest: Boolean`, filled from `instrumentedTestRunChecker.isRunningTest`. The two workout controllers are moving to property access on that checker and on the workout too (`exercisesInclWarmup`, `duration`). So the fragment's function-call form no longer matches. The instructions helper is probably a plain function that takes `Resources` now, so I need to call `areInstructionsEnabled(resources)`.

The fix is to switch to the property read and the argument form. I won't add shims that keep the old call shapes, because the other callers are already moving over. Behaviour must not change. Under instrumented tests the exercise video should still be prepared but not start on its own, and it should keep looping with `REPEAT_MODE_ONE`. `instructionsEnabled` stays open so subclasses can still override it. Other callers of the instructions helper still need a look. A UI test should confirm that the video does not auto-play under a test run and that instructions follow the resource setting.